The checkout binding classes (item delivery options, alert cell, progress bar, price and quantity, order confirmation web view, and others) reach into an unclearly named internal holder in the androidx.databinding package and import the concrete DataBinderMapperImpl just to make sure data binding is initialized before inflating or binding. That ties the module to internals. Each binding should get the same initialization through the public data binding API.

Right now every static inflate and bind overload in these binding classes reads h_2.a into an unused local of type DataBinderMapperImpl, then delegates to the overload that takes a null binding component. The comment in ItemAlertCellCcBinding says why: reading the mapper makes sure the binding utility class is initialized. The local is never used. Only the side effect of class loading matters. The cost is two imports, one an unclear name and one a concrete generated mapper type, that the module should not rely on.

I'll replace that read with a bare call to DataBindingUtil.getDefaultComponent(). The call goes through DataBindingUtil, so the class is loaded and its static setup, probably including the mapper, runs before the delegation. The result is discarded, as the old local was. I could drop the line entirely, but then initialization would depend on whatever the delegate does first, and I'd rather keep the guarantee. The same edit has to go into each binding class in the set. A test should check that inflate with and without a root, and bind on an inflated view, still return a non-null binding of the right type.